The device-list group merge code no longer builds against the current device model. NewDeviceInfo is now used through explicit getter and setter methods rather than Kotlin property syntax, and the merge result's constructor argument is named belvirexPlatformDevices. The merge should compile against this API again and keep its behaviour exactly: group metadata, uId de-duplication, cache updates and which devices need a detail fetch.

Right now applyGroupMetadata writes groupingId, allGroupingId and groupingName as properties, and the merge loop reads device.uId as a property. The model now offers setGroupingId, setAllGroupingId, setGroupingName and getUId as explicit methods, so these call sites must use them. The merge result's named argument also changes to belvirexPlatformDevices, because the old devicesNeedingDetails name no longer matches the constructor. I could add Kotlin extension properties as a shim to keep the old syntax, but that would hide the model's real API and spread the mismatch. Calling the methods directly is clearer. The same swap is needed in DeviceListManager and DeviceListService. The service probably also needs toMutableList where it assigns the result, and should follow the interface's move to nullable parameters.

The logic itself must not move. allGroupingId is true only for GROUP_ID_ALL. The name is written only when the group is not 0 and the given name is non-empty. Rows with an empty uId are skipped. A repeated uId replaces the earlier entry in both the Master cache and the group cache. Only devices where isPlatformBelvirex() is true are collected. A test should pin all of these down, and should also check that the result's belvirexPlatformDevices list holds exactly the Belvirex rows.